After binding a mobile number on the login bind-mobile screen, the returned account is stored apart from the user record the rest of the app reads. So the login does not take effect elsewhere. The code request also has to match the current mobile-code API parameters.

Right now the verification-code request calls requestUpdateMobileCode with mobile and imgCode arguments. That API is moving to named parameters for an old and a new mobile number, so this call has to follow it. With type "3" there is only one number in play, the phone being bound. I pass it as oldMobile and leave newMobile empty, which mirrors how imgCode was left empty before. Whether the server wants it in that slot for type "3" is an inference I still need to check against the API definition.

On a successful bind, the response data is written to App.instance.user_2, while the app's main user field is App.instance.user. I write to user instead, so the bound account becomes the current user. I keep the null-data behaviour: finish() still runs on success and the previous value stays. The comment there still names user_2 and should say user. A test should check that after a successful bind App.instance.user holds the returned data, and that a null payload leaves it unchanged while the page still closes.